The TV connection code works out which message means what by matching bare integers. TvConnectionThread declares private MSG_ constants from 0x101 to 0x107 and a private command port of 18899. Its handler and read loop, though, switch on and post the literal values 257 to 263 and 18899, and only comments keep the two in step. If either side changes, the other silently breaks. The message codes and the port should each be defined once and used everywhere, so they cannot drift apart.

TvConnectionThread defines MSG_CONNECT through MSG_STOP_FAILED (0x101 to 0x107) and tvPort (18899) as private instance fields. The code that reacts to those messages does not use them. TvConnectionHandler switches on the decimal literals 257 to 263 and passes 18899 to TvCommandClient.connectTo. ReadLoopThread removes and sends 257 to trigger a reconnect. Javadoc on TvConnectionThread says the numbers "must match", which shows the coupling depends on people keeping them in step. TvCommandClient has the same setup with 0x100 and 0x101 against literals 256 and 257 in TvCommandHandler and SocketReader.

My fix is to make the constants static final with package visibility and have the handler and reader threads refer to them by class name. That works because these collaborators probably all sit in the same package. Making them static is required: an instance field cannot be used as a switch case label, and the handler would otherwise need an instance just to read a number. I'm not moving the codes into a shared interface or enum. Message.what is an int, and the two clients reuse 0x101 with different meanings, so each class keeping its own set avoids a false merge. The "must match" comments then become outdated, so I'll delete them. While I'm in these methods, I'll rename tempString to command in the start and stop senders to match the rest of the code.

The values themselves stay the same, so behaviour should not change. A test should check that each MSG_ code reaches the expected handler branch. It should also check that a successful start still connects the command client on port 18899.